The byte-to-hex helper in DataUtils produces wrong strings. It appends numeric byte values instead of hex characters, so nibbles 10–15 come out as "10"–"15", and an empty array throws. The percentage helper also breaks in locales with different number formatting. Both should give correct, locale-independent results.

The hex conversion loop splits each byte into high and low nibbles but appends them as byte values. StringBuffer then prints their decimal form: nibble 0xA becomes "10", not "a", so the output is not valid hex. Mapping each nibble with Character.forDigit at radix 16 gives one lowercase character per nibble. I keep the existing quirk of dropping a single leading "0". The substring(0, 1) call throws on an empty buffer, so I guard it with a length check. A test should pin down an array containing 0x0A and 0xFF, and the empty array returning "".

In the percentage routine, NumberFormat.getPercentInstance() uses the default locale. Some locales put a space before the percent sign, use a different percent symbol, or insert grouping separators for large values. Any of these makes Integer.valueOf fail once only "%" has been stripped. Pinning Locale.US and turning grouping off keeps the formatted text as plain digits and "%". This is narrower than rewriting the calculation with Math.round, which might shift the rounding behaviour. A test should run under a non-US default locale and with part greater than ten times whole.